When choosing recipients for a new notice, the whole-school ("全校") entry's selected state does not follow what the user actually picked. It keeps whatever state it had before, so it can stay marked after being deselected or stay unmarked after being chosen. It should always match the current selection.

In the else branch that handles the picker result, the code walks mClassesList. When currectClassSelect is not 0, it marks each class whose name appears in result. When the last tap was the whole-school entry, the class entries are cleared. Nothing ever writes the "sign" of index 0 in mClassDatas, so the whole-school flag keeps a stale value from earlier interactions. Whatever later reads that sign can then act on a choice the user has already undone.

The simplest reliable source of truth is the result array itself. Before the loop, I set mClassDatas.get(0)'s "sign" to "1" when result contains "全校" and to "0" otherwise, using Arrays.asList, which needs the java.util.Arrays import. I keep this out of the per-class loop because that loop matches entries by name and deliberately leaves index 0 alone. The class-entry logic stays as it is, and I update the comment to say index 0 is now restored from the label. An empty result gives "0".

This probably assumes index 0 of mClassDatas is always the whole-school row; I should confirm that. A test should select whole school, then deselect it, and check that sign goes "1" then "0".